The share-shout-out screen's "send" button uses a generic duotone icon that doesn't read as sharing, and both action buttons unwrap their vectors with `.value`. The send button should show the proper export/share/upload action icon, matching the download button's action icon style.

Right now ShareShoutOut renders two ShoutOutActionButton entries. Send takes `icon.value` from the duotone icon package, and download takes `downloadIcon.value` from the actions package. The duotone `icon` is a vague placeholder for a send action. The actions icons are probably exposed directly as vectors now rather than behind a lazy `.value` holder. So `.value` has to go for downloadIcon too, not just for the new icon.

I'm importing `exportShareUploadIcon` under the alias `icon` so the call site keeps its short name. The vector arguments become plain `icon` and `downloadIcon`. The alternative is keeping the duotone import and adding a second symbol, but that leaves a meaningless icon on the button.

Any other callers that use `.value` on actions icons need the same update. A screenshot or preview test should show the share glyph on the send button and leave the download button unchanged.